The details-navigation interactor refers to its base class, the Realm model bound and the Realm query calls by unclear names (BaseInteractor from a bare `interactor` package, `e0_2`, `p(...)`, `w()`). These do not match the Moviper and Realm public APIs the rest of the app is moving to. It should use those libraries' real types and query methods, so it builds against them and reads like the other interactors.

Today ViperDetailsInteractor extends a BaseInteractor imported from a package simply called `interactor`. getDataFromRealm bounds T by `e0_2` and runs `realm.where(T::class.java).p("id", it).w()`. The comment says what this is meant to do. For each id it looks up the object whose "id" equals that id, adds it if found, and skips it if not. Order follows the ids, and a null array gives an empty list. So the obvious reading is a Realm equality filter followed by a first-match lookup. I'll express that with `equalTo("id", it)` and `findFirst()`, and bound T by `RealmModel`. The contract IViperDetailsInteractor is moving to extend ViperRxInteractor and to return `Single`. The base class therefore has to be Moviper's BaseRxInteractor, or the two no longer line up. Keeping local aliases for the odd names would only hide the mismatch. The other interactors (search, reservations, details, loyalty) are being changed the same way, so I'd rather do this one consistently with them.

The loop still gets a realm from QuanolioRealm.getRealm() for every id, and I'm leaving that behaviour alone. I still need to check subclasses of ViperDetailsInteractor for any calls that use the old names. A test should cover ids [3, 7, 9] with nothing stored for 7, which must return the objects for 3 and 9 in that order. It should also check that null ids give an empty list.